Showing a bottom bar item with setVisibilityBarId can corrupt the bar's internal item list. If the item is already listed, it gets added a second time. If earlier items are hidden, it lands in the wrong slot. Then clearing and selecting tabs misbehave. Showing an item should keep the list ordered and free of duplicates.

Right now setVisibilityBarId removes the item from barItemList when the visibility is GONE. For any other visibility it calls barItemList.add(getIndex(id), item). That has two flaws. First, making an already-visible item VISIBLE again, or switching it to INVISIBLE, adds a duplicate entry. Second, getIndex gives the item's position in ids, and that only matches its list position when every earlier item is present. If an earlier item is GONE, the index lands too far right. The add can also go past the list size and throw.

I'll skip the insert when barItemList already holds the item. Otherwise I'll walk the list and stop at the first entry whose getIndex is not less than the item's own index, then insert there. That keeps the list in ids order no matter which items are hidden. A linear scan is fine for a handful of tabs. Tests should cover three cases: hide an earlier item, then show a later one; show an item twice; and show items back in reverse order. In each case the order of barItemList should match ids, with no duplicates.